When a course video opened over the XDT course page is closed, the page is told which course and step were left. It does not get usable figures for how long the video is, how long it was actually watched, or whether the learner dragged the progress bar. The close report should carry the video's total length and the real watch time, both in seconds, plus a drag indicator. The course page needs these to judge what the learner actually watched.

The activity already holds `coursePlayRealDuration`, `totalDuration` and an `isDrag` flag, but as far as this file goes none of them ever change. `totalDuration` stays 0 and is passed that way to `updateProgressLineUI`. The real-duration counter is never bumped, and the seek bar's stop-tracking handler resets `isDragging` without ever setting `isDrag`. Whatever the close path reports is therefore probably constant. The report code itself still needs a look to confirm which fields it reads.

I want to set `totalDuration` in the `STATE_READY` branch from `exoPlayer.duration`, converted to whole seconds. I clamp it at zero because ExoPlayer reports an unknown duration as a negative sentinel. For watch time, the progress coroutine already ticks once per second via `delay(1000L)`, so I increment `coursePlayRealDuration` there. I think that coroutine only runs while the video plays, but I need to check that, or the count will overshoot during pauses. I prefer this to deriving watch time from the playback position, because seeking would distort that figure. Setting `isDrag = true` on stop-tracking marks any user drag. I'll comment both counters as seconds. A test should play a 60 s clip for about 5 s, drag the bar once, and close it. It should then check that totalTime is 60, totalPlayTime is within one second of 5, and isDrag is true.